The grammar-verbs quiz screen calls ResourceHelper almost everywhere through a single short name, `a`, with many overloads. These calls save preferences, build dialogs, look up strings and arrays by name, set text sizes, append suffixes and set up sound pools. A reader cannot tell what a call does without working out which overload the argument types pick. The short aliases are also being dropped from ResourceHelper across the app, so this screen must use the helper's descriptive method names instead. Its behaviour must stay exactly the same.

Right now XQuizGrammarVerbs reaches every ResourceHelper behaviour through an overload of `a`. The argument types alone decide which one runs. `a(prefs, key, String)` stores the score string and `a(prefs, s, boolean)` stores a toggle. `a(this)` builds the back and answer dialogs, `a(toastDialog)` shows the toast and returns a Handler, and `a(answerDialog, color)` prepares the answer dialog with a background. `a(tv, unit, size, ip)` sets the answer text size and returns the picture's layout params. `a(this, 1, 1024, 1024, id)` prepares the window and returns the intent key. `a(line, "\n")` appends a newline. `a(1,1)` and `a(attrs, 1)` build the audio attributes and the SoundPool. The string lookup `a(this, res, name, "string")` and the array lookup `a(this, res, name, "array", res)` differ only by their fourth argument and one extra trailing argument. That makes them very easy to confuse when reading.

The helper's own documentation says each behaviour has one body and the other names delegate to it. So for each `a` overload a descriptive method already exists that does the same work. The `a` aliases are being removed from ResourceHelper, and the other quiz activities are moving to the descriptive names too. Once the aliases are gone this class will not compile, so every call here has to move over. That is the real driver, not just tidiness.

I considered keeping the aliases as deprecated forwards so this file could stay as it is. But that keeps the same ambiguity alive, and an extra forwarding layer has no value. Each call maps one-to-one onto a named method, so the safe move is a direct swap at each site with the same arguments in the same order: `putString`, `putBoolean`, `createDialog`, `createToastDialog`, `showWithHandler`, `prepareDialogWithBackground`, `setTextSizeAndGetParams`, `prepareWindowAndGetString`, `getStringByName`, `getStringArrayByName`, `concat`, `buildAudioAttributes` and `buildSoundPool`. I will not restructure any of the surrounding one-line code. Nothing around these calls needs to change for this task.

The risky part is matching overloads correctly, because a wrong choice may still compile. The toast dialog takes `(tv, toastText, this)` and is a different method from the plain dialog that takes only the activity. The two preference writes differ only by value type. The string and array lookups differ by arity. The chained `.height = 0` on the text-size call relies on the returned layout params, so the replacement must return the same thing. The nested SoundPool call on API 21 and later must keep the inner attributes call as its argument. The `i<questions.size()-1` newline rule stays as it is, with only the concat call renamed.

Other places may still use the aliases, including any `b` names the old documentation mentioned. Those need a look in the files not covered here. Removing the helper methods will turn any missed call site into a compile error, which is a useful check. I should also confirm that each descriptive name really delegates to the same body the matching `a` used, and is not a similar but different helper.

For verification, the key point is that behaviour does not change. The project should build with no `a` calls left on ResourceHelper. The verbs quiz should store its five comma-joined scores under `spKey` as before. The sound and answer toggles should save booleans and show the right localized toast, which dismisses after 1000 ms. The answer dialog's picture should still collapse to zero size, and the level title should still come from the verb arrays for each grammar type. Sound should load on both branches of the SDK 21 check.